In the file list refresh task, a local boolean called `flag` records whether the row found through a pending goto path should be animated once it is selected. The name says nothing about that purpose, so readers have to trace it through the method. Give it a descriptive name, with the comment updated to match, and leave behaviour unchanged.

In RefreshFileListTask, `flag` starts false. It becomes true only in the branch that applies a pending gotoPath, which runs when the owner is not in whole search and gotoPath is non-empty. That branch looks up the last path segment and then clears gotoPath so it applies only once. Otherwise the selection comes from indexOfName on confirmFileName. Later, after clickedIndex and setSelection are set, `flag` decides whether a SelectedItemAnimator is posted to fileListView. That post is still guarded by a null check on the list view. The nearby comment already explains `flag` in words, which shows the name itself is not carrying the meaning.

I'll rename it to animateSelection, because that is the only thing it controls. I'll also update the comment that mentions it, so the explanation and the identifier agree. The variable is local and nothing outside the method can see it, so no other code has to change. A lighter option is to keep the name and lean on the comment, but the name is what a reader sees at the `if` that triggers the animation. This is a pure rename. Any existing tests of the goto-path animation and of the normal selection path should pass unchanged.